The screen for playing a number game crashes when it is opened through the show(Context, long) entry point. That path only passes "content_id" and leaves out the cached-coupon flag. It also crashes when no game rules configuration exists for the chosen game. In both cases the app should not crash. A missing flag should act as "don't show the cached coupon". A missing rules configuration should close the screen cleanly without running the setup that depends on it. This matters because users reach this screen from several places, and some of them currently cause a crash.

In handleIntent, the code reads "show_cashed_coupon" with getSerializableExtra and casts the result to a primitive boolean. When the extra is absent, the cast unboxes null and throws. The existing comment points out that show(Context, long) never puts that extra. Switching to getBooleanExtra with a default of false fixes this. False already means "ignore any cached draft and start fresh", so it is the natural default. I prefer this to null-checking the Serializable, because getBooleanExtra expresses the intent directly.

The second crash comes from a null gameRulesConfiguration. handleIntent calls finish() but keeps going into the coupon setup. After it returns, onCreate continues into code that dereferences the configuration, and the comment notes that setupViews does this. finish() only schedules the close, so on its own it does not stop anything. I return from handleIntent right after finish(). In onCreate, I return immediately after handleIntent when gameRulesConfiguration is still null. That second check is needed because handleIntent's return only leaves handleIntent, not onCreate. The existing null guard around the analytics call is then redundant, but it is harmless.

I am deliberately not touching the separate null-lobbyGame path. It still calls finish() and falls through to lobbyGame.getLobbyGameId(), and I am only updating its comment. Tests should launch the activity through show(Context, long) and confirm it does not throw and does not load a cached coupon. They should also launch it with a game id that has no rules configuration and confirm the activity finishes without reaching setupViews.